In the coupon list, when a refresh or load-more fails after items have already loaded, the error layout replaces the list. A later successful request does not bring the list back, so users stay on the error screen despite valid data. A successful result should show the list again.

On a successful result, the handler only decides between the empty placeholder and the content view when `items.size == 0`. Once items exist it updates `hasNextPage` and the list data but never touches visibility. The failure path probably shows `layoutCouponError` and hides `refreshOrderList` (that still needs a look). If so, a failed refresh or load-more with items already present leaves the error layout up, and a later success on that same non-empty list has nothing that switches back.

I'll add an else branch for the non-empty case that makes `refreshOrderList` visible and hides `layoutCouponError`. Widening the empty-state block instead would wrongly re-evaluate the "no coupons" placeholder on every page. A test should pin down this sequence: load items, fail a refresh, then succeed; the list must be visible and the error hidden. It should also check that the first-load empty case still shows the placeholder.